The photo source popup, which lets the user take a photo, choose one from the album, or cancel, is written out twice. Once it lives in the teacher's edit-personal-info screen for the avatar. Once it lives in the student's release-status screen for attaching a photo. The two copies are nearly identical. They dim the window while open, restore it on dismiss, and launch the camera or gallery for result. Any fix or tweak has to be made in both places and can drift. I want both screens to share one implementation and keep today's behaviour exactly.

Each activity has its own private showPopUpWindow. It inflates popupwindow_took_photo and builds a focusable, full-width, wrap-content PopupWindow with a BitmapDrawable background. It sets the window alpha to 0.6 and resets it to 1 in an OnDismissListener. It wires three buttons: bt_delete_from_group for take photo, bt_delete_student for pick from album, and bt_cancel. Then it shows the popup at the bottom of the decor view. Both activities already hold a TakePhotoPickPhotoUtils instance and call its takePhoto() and pickPhoto() intents. The only differences between the copies are whether the LayoutParams constants come from ViewGroup or LinearLayout, plus some comments. That is the duplication to remove.

TakePhotoPickPhotoUtils already builds the intents and is shared by both screens, so it is the natural home. I'll give it a showPopupWindow(Activity) method. It needs an Activity rather than the Context it otherwise deals in, because it must call getWindow() and startActivityForResult. The result still arrives in the calling activity's onActivityResult with Constant.CODE.PICK_FROM_CAMERA or PICK_FROM_FILE, so the existing result handling stays valid. I considered a base-activity method instead. It would tie unrelated activities to this popup, and the utils class already owns the URIs used by takePhoto and pickPhoto. The alpha toggling goes into a small private setAlpha helper. I'll use one click listener that dismisses the popup and then branches on view id, with cancel simply dismissing. The four-argument PopupWindow constructor already sets the content view and focusable=true, so the extra setContentView and setFocusable calls can go.

The button ids are oddly named, since "delete_from_group" and "delete_student" mean camera and album here. I'm keeping them because the layout defines them, along with the existing Chinese comment that maps them. Order matters in the listener: dismiss must run before starting the activity, so the alpha is restored before the camera or gallery comes up, matching current behaviour. Both activities then drop their private method and the now-unused imports. Button, PopupWindow, LayoutInflater, Gravity, WindowManager and BitmapDrawable go, plus ViewGroup in the teacher screen and LinearLayout in the student one. Their click handlers call mTakePhotoPickPhotoUtils.showPopupWindow(this).

A test should pin down four things. Tapping the camera button starts the capture intent with PICK_FROM_CAMERA. Tapping the album button starts the pick intent with PICK_FROM_FILE. Cancel only dismisses. The window alpha drops to 0.6 while the popup is shown and returns to 1 after any dismissal.